Two settings-page tests in ScreensTest repeat the same six statements. Each one sets the drift limit, left sector, right sector, distance and bearing fields in turn and then clicks the middle button to save. The repetition makes the inputs hard to compare between the tests. Adding another case means copying the block again, which invites mistakes. I want the tests to state each save scenario in a single readable line. Test behaviour and assertions stay exactly as they are.

Right now settingsPageSavesResetsAndOpensThePreferences and settingsPageRefusesIllegalValuesButKeepsTheLegalOnes each fill the page in the same way. They call setText on driftLimitView, leftSectorView, rightSectorView, distanceView and bearingView, then call performClick on the view found by R.id.middle_button. The only difference is the five string values: "50", "10", "20", "30", "40" in the first, and "", "360", "", "-5", "359" in the second. This is plain duplication. The test code is not broken.

I'll add a private static helper inside the test class. It takes the SettingsActivity plus the five values as strings, in the order the fields appear on screen. Strings rather than ints matter, because the illegal-values test needs empty input, and "-5" and "360" must reach the views as typed text. A builder or a map keyed by field would be heavier than two call sites justify. A fixed positional order that matches the screen keeps each call short. I'll add a doc comment that states the order, since five adjacent string parameters are easy to mix up.

The helper must keep the exact sequence: all five setText calls, then the click. The order of the setText calls relative to each other probably doesn't matter to SettingsActivity. The click must still come last. Nothing outside the test file needs to change. The existing assertions already pin down the behaviour: the "SUCCESSFULLY SAVED!" toast, the Prefs getters returning 50 and 10, and the bearing and distance error toasts. If any call maps a value to the wrong field, those assertions should fail. No new test is needed.